The navigation drawer's click action refers to the drawer item type with a dollar-sign binary name and reads its `navId` field directly. This does not match how the item type is declared and exposed elsewhere, so the code fails to compile or link against it. Clicking a drawer entry should still pass that item's navigation id to the click callback.

Right now `NavigationDrawerItemClickAction` imports `NavigationUiItem$Item` and holds an item of that type. Both `invoke$1` and `invoke$2` pass `this.item.navId` to `onItemClick`. The item is probably a nested type inside `NavigationUiItem`, with its id behind a getter as a Kotlin-style property would have. If so, the dollar name is only how the class file names the nested class, and the public field is only a backing field that Java source cannot use. The clean fix is to import the outer `NavigationUiItem` and write `NavigationUiItem.Item`. That applies to the field and to the constructor parameter, and `getNavId()` replaces the field read. I don't want to make `navId` public on the item just to keep this class working, because that would widen the item's API for one caller.

Both invoke branches do the same thing, so both need the accessor. `classId` dispatch stays as it is. Other places that build this action or use the dollar name still need checking. A test should build the action with a stub `Function1` and an item, call `invoke()`, and assert that the stub got exactly that item's nav id.